Image loading in the payment screens, including the card picker in SelectPayAdapter, goes through the project's own `unnamed.ImageLoader`/`ImageOptions` wrapper rather than Glide. We want these adapters and activities to load images directly with Glide and its standard options. Each screen should still show the same icons, placeholders and error images. That gives one well-known image library across the codebase, not a bespoke layer.

In SelectPayAdapter the radio-style icon for each bank card is set through `ImageLoader.with(mContext.getApplicationContext()).load(...).into(imageView)`. The `selectedState == 0` branch gets `icon_pay_bank_select_yuan` and the other branch gets `icon_pay_bank_un_select_yuan`. The wrapper already exposes a Glide-shaped chain (`with`, `load`, `apply`, `into`), so switching to Glide is mostly a matter of swapping the entry point. I won't rewrite this to `setImageResource`, which the local drawables would allow. Keeping Glide matches the other adapters that load remote URLs, such as `item.getIcon()` and `getLogo_img()`, and keeps behaviour uniform. The one non-trivial spot is CreditCardAdapter. There `ImageOptions` becomes `RequestOptions`, and it must keep the same default-background placeholder and error drawable.

In this file only the import and the two calls change. `ResourceIds` stays, and the `Integer.valueOf` boxing for the resource id still works with Glide's `load(Integer)`. The same swap applies to the other adapters and JK_CardTradingDetailsActivity. The build probably needs a direct Glide dependency, and any remaining wrapper uses still need a search. A quick check should confirm that both selection states render the correct drawable after binding and after views are recycled.